The class comment on LaunchRequest points readers at a section of an internal design note ("debug.md §2a"). It also repeats an alternate name, saying DebugSession knows this class as AvmDebugServer. Both references are stale or confusing to anyone reading the source. The comment should describe the class on its own terms, so it stays accurate and self-contained.

Today the Javadoc on LaunchRequest describes the AVM debug server. The adapter is the TCP client of one AVM's debugger, with one session on thread 0. Commands go out through the WriterThread and replies come back through the ReaderThread. It also covers the first-line stop behaviour. Two parts of it age badly. The parenthetical about DebugSession knowing it as AvmDebugServer ties the comment to a name in another class. That name may already have drifted, which needs a check. The "debug.md §2a" pointer depends on a document section that may move or not ship with the code.

I'll drop both references and keep every factual statement: the TCP client role, the single session on thread 0, the writer and reader threads, and the stop at the first line that only takes breakpoints unless pause was asked. Only the comment changes. Behaviour, class name and superclass DebugServerBase stay as they are, so no test is needed. I should probably search for similar doc-section references in the other debug classes and clean them up the same way.